PickViewModel, the book pick and area screen model, is written against types and helpers that don't match the libraries the app actually builds against: RxJava 2, AndroidX lifecycle and the Kotlin standard library. The same mismatch runs through the other view models. As a result the area list, book detail and send-book submit calls can't be built or run reliably. I want this view model, and its siblings, expressed against those real libraries. Behaviour must stay the same:

- the same requests are made with the same default arguments
- success, re-login and error responses are split the same way
- the same live-data values are published

Today each request in this view model works the same way. It reads the stored user, calls a defaulted ApiService helper with the user's token, three nulls and a mask of 14, and switches to io and main-thread schedulers. It then subscribes with an anonymous ResultObserver whose onNext branches on the response. A successful area response publishes a copied list through getAreaLiveData. A login-required response calls showReloginMessage. A successful book detail updates the book pick holder only when the result is non-null. A successful submit reloads the book pick. The live-data holders come from LazyFactory.create and are typed as LazyValue.

The problem is the set of types underneath all this. Disposable, MutableLiveData, Schedulers, AndroidSchedulers, LazyFactory/LazyValue, CollectionUtils and ResultObserver are imported from short packages such as disposables, livedata, lazy and reactive. Those packages don't line up with RxJava 2, AndroidX or the Kotlin stdlib, which the code clearly relies on. The same pattern appears in the invoice, training and study-site view models, so this needs fixing consistently rather than with a local shim.

The approach is to point each import at the real library. That means io.reactivex for Disposable, Schedulers and SingleObserver, and io.reactivex.android.schedulers for AndroidSchedulers. MutableLiveData comes from androidx.lifecycle, and kotlin.Lazy with LazyKt.lazy replaces the lazy holders. CollectionsKt.toList replaces the list copy, so the result is still copied before it is published.

One alternative would be to keep ResultObserver as a thin adapter over Observer and leave onNext in place. I'd rather not add a wrapper layer. These endpoints return a single response per request, so SingleObserver with onSuccess describes them directly.

The defaulted call sites change too. I'm assuming the Retrofit interface exposes its default-argument bridges as ApiService.Defaults.areaList$default, bookDetail$default and submitSendBook$default, with the same parameter order and mask. I still need to confirm that in ApiService itself, and that these methods return Single so that subscribe accepts a SingleObserver.

Switching to SingleObserver has consequences. Each anonymous class must implement onSubscribe(Disposable) and onError. It must not keep an onComplete, because SingleObserver has none. I need to check the bodies below the response branching for that. I also need to check that the disposable handed to onSubscribe is still tracked the way it was before. LazyKt.lazy takes a kotlin Function0, so BookPickSourceFactory and AreaSourceFactory probably have to implement Function0 and return a MutableLiveData. That matches what the study-site model now imports. The casts in the live-data getters then read from Lazy.getValue.

Several things should stay exactly as they are: the NullChecks.checkParameter guard on the response, the three-way branching, the early re-login message when there is no user, and the null-result case that leaves the last book pick published.

Tests should pin that behaviour down:

- With no stored user, no request is made and only the re-login message is produced.
- A successful area response publishes a list equal to the result but not the same instance.
- A need-login response calls showReloginMessage and publishes nothing.
- A successful book detail with a null result leaves the previous value untouched.
- A successful submit triggers a fresh book detail load.

Running the scheduler hooks with trampoline schedulers will let these run synchronously. A compile check across the other view models is worthwhile too, since they share the same imports.